The emoji loading path types its loader callback with an opaque name, `n3.a_2`, in the dispatch code, in `EmojiInitializer`, and in its test. That makes the callback contract hard to read and follow. The code should refer to the callback by a meaningful emoji2 type name and behave as it does today.

In `DispatchRunnable`, the branch that sets up emoji loading casts its arguments: `first` to `app.startup.EmojiInitializer`, `second` to the callback, and `third` to a `ThreadPoolExecutor`. The callback is currently cast to `n3.a_2`. `EmojiInitializer.a` takes that same unclear type, and `EmojiInitializerTest` creates an anonymous `n3.a_2` and overrides `B(Throwable)`. I want all three places to use `androidx.emoji2.text.MetadataRepoLoaderCallback`, next to the `MetadataRepoLoader` that `EmojiInitializer` already implements.

This is a rename only. The cast, the override of `a`, and the anonymous test subclass must all agree, or the build breaks or the cast fails at runtime. So I update the imports and types together. The callback's method names, such as `B`, stay as they are, and the type itself probably needs defining or moving in a file I still have to check. The existing test already pins the behaviour that matters: failure reaches `B`, and the work runs on a worker thread.